The device-connect interactor has fallen out of step with the code around it and no longer builds. The channel model, the device entity and the ISAPI service now use different member names. The ISAPI helpers are reached through their singleton. Callers such as the connect presenter and the real-time display screen expect `FlowDeviceConnectInteractor.getInstance()` and read the held group's cloud id from the interactor. The interactor also cannot tell whether people counting is still switched on for the group it holds. It needs to compile again against these APIs, keep its counting and device-info behaviour, and report that enabled state.

Today the alarm callback walks each device's channels. It skips channels whose `status` is 2 and resolves the ISAPI channel number once through `NET_DVR_SDKChannelToISAPI`, caching it under `isapiResolved`. It stores the alarm's enter and leave numbers on the matching channel as `enterCount` and `exitCount`. It then sums every channel into the device totals, swapping enter and exit unless the channel is `reversed`. Separately, the device-info refresh calls static-style helpers on `FlowDeviceISAPIService`: `checkNewIsapiSupport`, `getInfoByNewIsapi`, `getInfoByIsapi` and `getIsapiNumber`. It writes the results into `isapiInfo` and `isapiNumber` on the entity. None of those names exist any more, so this file is where the build breaks.

The channel model now calls these fields `expired`, `isapiReady`, `enter`, `exit` and `inIsIn`. I am moving to those names one for one and keeping the logic unchanged. Expired channels (value 2) are skipped. A negative SDK result leaves the channel unresolved so it is retried on the next alarm. Only the channel whose `isapiChannel` equals `byChannel` takes new counts. The orientation rule stays the same: a channel that is not `inIsIn` still contributes its exit to device entries and its enter to device exits. I am only updating the comments so they describe the new names. On the entity, the fetched info goes to `address` and the management port to `port`. The service calls become `INSTANCE.isBondSupported`, `getBondIpAddress`, `getIpAddress` and `getDevManagePort`. The guards stay: support is checked only while `supportsNewIsapi` is null, an empty info string leaves `address` alone, and a null or non-positive port leaves the previous `port` in place.

Callers want `getInstance()`. The companion already holds a lazily created, synchronized `INSANCE`, so I am adding a `@JvmStatic getInstance()` that returns it. I am not renaming the misspelled property, because that would break every existing reference to it. The `@JvmStatic` annotation lets Java call `FlowDeviceConnectInteractor.getInstance()` without going through `Companion`.

The connect presenter builds `RequestAccountParam` from `interactor.ezvizGroupId`, so the interactor needs to hold both the local `groupId` and its cloud-side `ezvizGroupId`. Both are plain strings that default to empty, like `baseUrl` and `accountToken`. For the enabled state I am adding a computed `enabled` that looks up the group through `FlowGroupManager.findGroup(groupId)` each time, instead of caching a copy that could go stale when the group's settings change. When no group matches, which will probably happen while `groupId` is still empty, it returns true. That way an interactor that has not been given a group is not treated as disabled. From Kotlin I call `findGroup` directly because the Java callers reach it through `INSTANCE`, which suggests `FlowGroupManager` is a Kotlin object. That is worth a quick look.

Other pieces need checking too. The presenter now calls `clearPending()`, `createAccountParam()` and `FlowApiProvider.createFlowApi()`, and the display activity reads `netCount`. All of these have to line up with what the interactor and its companion really expose. I also need to confirm who sets `groupId` and `ezvizGroupId` before the presenter's account search runs.

A test should pin down the counting. A device with one channel whose `expired` is 2 must ignore that channel. A non-`inIsIn` channel with enter 10 and exit 4 must add 4 to entries and 10 to exits. A channel that does not match `byChannel` must keep its earlier counts in the total. A negative ISAPI mapping must leave `isapiReady` false and try again on the next alarm. For device info, a null support answer should leave `address` unchanged, and a zero port should leave `port` unchanged. Finally, `enabled` should read true for an unknown group and follow the group entity once it exists.